When a receipt document is picked for an expense claim, it has to be attached to the claim and also loaded for viewing. The current selection handler attaches it through an older themed-content mechanism that the rest of the edit-claim flow is moving away from. The pick should use the same attach path as everything else, so there is one consistent way of updating the claim's document.

Today DocumentSelectionHandler, which is private, takes the picked file name, builds an attachment with ReceiptFiles.createAttachment, and hands a SetDocumentCoroutine built with a null third argument to viewModel.setThemedContent. It then sets the same file on documentViewModel and calls loadDocument. The edit-claim code around it is dropping ThemeUtils and setThemedContent. SetDocumentReference is becoming a function of type (Document?) -> Unit. It reads the current state through getOrNull, returns early if there is none, and calls setDocumentCoroutine with that state.

I will route the attach through SetDocumentReference(viewModel)(file) instead of building the coroutine here. That keeps the state lookup in one place, and I don't need the null argument any more. SetDocumentReference is becoming internal, and this handler becomes internal too so it can be used within the module. One edge case: if the claim hasn't loaded yet, the attach is silently skipped, but documentViewModel still loads the file. A test should pin down that a pick on a loaded claim sets its document, and that the order of setDocument before loadDocument stays as it is.